The address and logistics form does not hold up. Its four free-text fields (address, company name, contact person and phone) are wired to the view model through the data-binding text-watcher adapter, but the arguments given to it do not line up with what the adapter takes. So the form either does not compile, or what the user types never reaches the view model and is lost on save. Edits in all four fields should flow back into the view model as they are typed, the same way the default-address checkbox already does.

In the one-time setup block of `executeBindings`, the binding does three things. It attaches click callbacks to several views. It sets titles through `TitleEditText.editTitle`. It hooks two-way listeners for `addressValue`, `companyName`, `linkman` and `phone`. Each hook calls `TextViewBindingAdapter.setTextWatcher` with the view, then a null cast to `android.text.TextWatcher`, then nulls cast to `BeforeTextChanged` and `OnTextChanged`, and finally the inverse listener for that field, such as `addressValueandroidTextAttrChanged`. The comment above the address call explains why the hook matters: without it, user edits never reach `vm.address`.

The cause is the argument order and types. The androidx adapter's `setTextWatcher` takes the view, then `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` callbacks, then the `InverseBindingListener`. It has no slot for a plain `TextWatcher`. The current calls put a `TextWatcher` where `BeforeTextChanged` belongs and shift everything one place, so the `AfterTextChanged` slot is never given. As far as I know no overload matches that shape. The calls therefore either fail to compile or, at best, do not attach the inverse listener the way two-way binding needs. Either way the four text fields stay one-way, while the checkbox's `CompoundButtonBindingAdapter.setListeners` call already has a matching shape and works.

My fix is to make every call match the adapter exactly: the view, a null `BeforeTextChanged`, a null `OnTextChanged`, a null `AfterTextChanged`, and then the same per-field inverse listener as before. I am choosing this over attaching hand-written `TextWatcher`s to each `EditText`. The inverse listeners already exist in the class and already know how to copy text into the matching view-model property, so a second path would only duplicate that logic and risk double updates. Keeping the `TextWatcher` argument and looking for another overload also goes nowhere, since the adapter does not offer one. The click listeners, the `editTitle` calls and the checkbox hook stay as they are, and so do the dirty-flag checks that follow, such as the `0xa80L` block.

On edge cases, all three callbacks being null is the normal case for a pure two-way binding. The adapter should then install a watcher that only forwards changes to the inverse listener. This setup block runs once, so a second watcher is not stacked on each rebind. The `province` field only gets `editTitle` here and no text watcher. I should check whether that is intended, probably because it is filled by a picker, rather than copy the pattern onto it blindly.

This same wrong shape probably shows up in other binding classes in the project that use `setTextWatcher` for two-way text. I still need to search for every call that passes `(android.text.TextWatcher)null` and fix each one the same way, or the build will still fail or other forms will still drop input. The view-model side needs a look too, to confirm the properties behind the four inverse listeners are observable and settable.

A test should open the address form with a fresh view model, type into address, company name, contact person and phone in turn, and check after each one that the matching view-model property now holds the typed text. It should also toggle the default checkbox to confirm `vm.isChecked` still updates. Finally, it should set the view-model values from code and check that the fields show them, so the one-way direction is not broken by the fix.